In byo-yomi mode (timing type 0), a player who moves during their last period does not get a fresh period. Their clock resumes with whatever was left of it. Every earlier period resets to the full byo-yomi length after a move, and the last one should too. Without this, the final period quietly runs down across several moves and players lose on time unfairly. Both players' sides need the fix.

When player 2's timer is running (state 1) and their side is tapped, this listener cancels timer2 and restarts player 1's clock. For timing type 0, timer1 restarts with the full byoyomi1 only when getPeriodCount() is below byoyomiPeriods1 and strictly above 0. Otherwise it resumes. The new FirstTimer and SecondTimer onFinish handlers take one period off the count before starting the next period, so a count of 0 means the last period is running. The strict lower bound therefore sends that last period down the resume path. I'll change the bound to >= 0. The upper bound stays as it is: a count equal to byoyomiPeriods1 still means main time is running, and main time should keep resuming rather than reset. TouchListener has the same condition on getDelayCount() and byoyomiPeriods2 and needs the same change. I'll also update the comments so they say the range runs from 0, the last period.

Alongside this, the timer objects now expose timer, start(duration) and resume() in place of countDownTimer, startTimerWithIncrement and resumeTimer. Every caller here and in TouchListener and ClickListener has to switch to those names. It still needs a look whether a tap can reach this path after a timeout at count 0, because onFinish zeroes the time there.

Tests should pin down four things. At count 0, a move restarts with the full byo-yomi. At counts between 0 and the period total, it also restarts. At the period total, the clock resumes. Both players behave the same way.